The request flag called "paused" doesn't mean paused at all. It decides whether the HTTP body is streamed straight into the cache file instead of being read into memory for getBytes. The name misleads anyone reading the connection or worker code. The flag, its accessor and setter, and every check of it should say what it actually does. Behaviour must not change.

Today, on an SC_OK response, HttpConnection streams the body into the cache only when request.isSaveToCache() and request.isPaused() are both true. It does this in both status branches. replayCache does the opposite and caches a body already read by getBytes only for save-to-cache requests that are not paused. RequestWorkerThread leaves the content null for paused requests. The only caller that sets the flag, ImageTask, uses it to send image downloads straight to disk. Nothing pauses anything, so "paused" is simply the wrong word, and the old Chinese javadoc ("whether the request is paused") says the same wrong thing.

I'll rename FLAG_PAUSED to FLAG_STREAM_TO_CACHE and isPaused/setPaused to isStreamToCache/setStreamToCache. The bit value stays 1 << 6. I'm renaming rather than adding a second flag so that the equals() comparison and the existing flag checks keep working unchanged. Every call site has to move with it: the two doRequest checks, replayCache and its comment, equals(), the worker thread, and ImageTask. Any other callers probably still need a look. A test should confirm that stream-to-cache requests still write the cache during doRequest and return null content, and that other save-to-cache requests are cached by replayCache, exactly once.